The stroke canvas's pen state now lives in a different toolbar state object, and the shape recognizer still reads and reports through the old view-model names. As a result, the Eraser and "Tidy lines and shapes" buttons in the pen panel may not change what a drag does, and erased or drawn strokes may not reach the rest of the app. The recognizer should follow the same state the toolbar shows.

Today the recognizer decides to erase from `viewModel.eraserEnabled`, a pointer of type 4, or buttons in mask 0x42. It runs shape tidying when `viewModel.shapeRecognitionEnabled` is set and there are at least six points. It reports results through `onEraseStroke(stroke.id)` and `onStrokeDrawn(..., viewModel.targetId)`. The canvas now takes a different pen type, with `drawMode` and `shownVisible` gating input. Its pointer handler restarts on `strokeId`, `shapesVisible` and `eraserVisible`. So the recognizer has to read and call the same names: `shapesVisible`, `eraserVisible`, `onErased`, `onDrew` and `strokeId`.

The pairing needs care, because the names read crosswise. In the pen panel, the Eraser button passes `onToggleEraser` and shows its selected state from `shapesVisible`. The shapes button shows its state from `eraserVisible`. I match that pairing exactly, so erasing follows `shapesVisible` and recognition follows `eraserVisible`. Following the names alone would make the Eraser button switch on shape tidying instead.

The pointer-type and button-mask overrides stay as they are, and so do the six-point threshold and the more-than-two-points guard. The `kotlin.Pair` import should be harmless, since that name is imported by default. Callers of the old view-model members probably need a look as well.

A test should check three things. With the Eraser button on, a drag across a stroke calls `onErased` with that stroke's id. With shapes on, a stroke of six or more points gets tidied. A finished stroke is reported through `onDrew` with the current `strokeId`.